The vehicle-listing screen keeps its own copies of the photo-compression, upload-response and popup-touch handlers, and these have drifted apart from the ones the cargo and car-transfer screens use. It also still imports the photo compressor and general helpers from the old lowercase utils package, which no longer matches where those helpers live. Bring this screen onto the same shared handlers and helper package as the other launch screens. It should also hold the server-provided city and district data those handlers fill in, so publishing a vehicle works the same way everywhere.

Right now LaunchCarsActivity imports CompressPhotoUtils and Utils from com.zalteno.wuliu.utils. It sends the no-photo upload to UpLoadCarsCallback and hands the compressed-photo path to CompressCallback along with every form value. It also installs a fresh PhotoPopupTouchListener instance on the photo popup. The sibling screens, LaunchCargosActivity, UpdateCar_TransferActivity and LaunchCar_TransferActivity, are moving to CompressPhotoUtils and Utils under com.zalteno.wuliu.Utils and to a common set of callback and listener names. This screen would be left behind on names that probably stop resolving once the per-screen versions go away.

So I switch the two imports to the Utils package and keep InitDatasUtils and NetConnect on their current imports. The no-photo enqueue goes to UpLoadDatasCallback(this), and the photo branch passes PhotoCompressCallback with the same argument list as before, starting with the activity, areaId and type. The popup gets PhotoChooseTouchListener passed as a single object instead of constructing a listener each time. That fits because the touch handler probably needs no per-popup state. I also update the inline comment so it names the compression callback that is really used.

The shared city and district callbacks (CityCallback, AreaCallback) write their results back into the activity. This screen therefore needs city_list, area_list, citydata and areadata typed as CityAreaModel, plus the CityAreaModel import. The transfer screens widen the same fields from private to internal. Here I declare them as plain public vars, which lets callbacks in other packages reach them too. I could instead pass the lists into each callback. But the other screens already expose the fields, and matching that keeps one callback usable by all of them. I still need to check that PhotoCompressCallback and UpLoadDatasCallback accept this activity type and read the same fields they read on the cargo screen. Other files that still import the old utils package need a look as well.

For tests, the main thing is that a publish without photos still enqueues exactly one request and reaches the shared upload callback. A publish with photos should compress first, pass the paths in grid order, and still carry every form value. When the server answers, the city and district pickers should fill from city_list and area_list. Tapping outside the photo popup should behave as before, including restoring the background alpha to 1f on dismiss.